The device-info request labels the value it carries as `packageName`. In fact that value is the stored user identifier, the UUID. It is placed in the request path and passed to `DeviceInfo.getDeviceKey`. The misleading name makes the code hard to follow and invites misuse. The request class and its callers should name this value for what it is, with no change to behaviour.

`DeviceInfoRequest` holds a field called `packageName`. It passes that field to `fetchDeviceInfo`, which builds the `/api/dinf/...` URL from it and from `DeviceInfo.getDeviceKey(packageName)`. The value is not a package name. In `ReloadReceiver` the value passed to `DeviceInfo.getDeviceKey` comes from `InfoDao.getFirstInfo`, which returns the UUID, and the value here reaches this class through `DeviceInfoScheduler.scheduleDeviceInfo`. The cure is only naming. I rename the field, the constructor parameter and the `fetchDeviceInfo` parameter to `uuid`, and rename the `scheduleDeviceInfo` parameter as well. The URL segments and their order stay exactly as they are.

Related names are just as misleading. `ReloadReceiver`'s local becomes `uuid`, and it reuses the `env` it already computed. `PollTask`'s `url` becomes `uuid`. The purchase path carries signed data and a signature, not a product id and payload, so those names change in the purchase-result and receiver runnables, their schedulers and the listener. The `buildTopUrl` parameters and segment comment get matching names. The rename should change no output. A test should pin the exact dinf URL for a sample UUID, including the device key and the `169` segment, and confirm it is the same before and after.